Every screen implementing the shared `handleError` callback names its four parameters differently, and often wrongly: "refresh", "url", "message" or "tag" for the same slot. This misleads readers about what each argument holds. The names should be the same across implementations and should describe the actual values.

In this activity `handleError` takes `refresh`, `errCode`, `httpCode` and `message`. The body finishes the list refresh, sets the footer retry to `loadMore` when items are already shown, and toasts `message`. The other implementers use their own guesses. `LiveActivity` calls the second argument `url` but compares it to logic class names such as `RequestNewsDetailLogic`. `NewGansuCloudFragment` calls the last one `url`. `HotNewsFragment` calls the first `isShowLoadImage`. Those names are wrong, so the next person to use them may misread the values. I am adopting one set, `isSuccess`, `requestLogic`, `errorCode`, `errorMsg`, in every override. The second slot clearly holds a request-logic class name, and the last is the message shown to the user. I should check that the interface declaration carries the same names.

This is a rename only, and Java overrides do not depend on parameter names. Behaviour should not change: the toast here still shows the fourth argument. Any remaining use of the old names in the body has to be renamed as well, or the build fails, so the parts of the bodies I'm not editing need a look. A full build is the real test, along with a check that the error toasts and retry footer behave as before.